In the order list, two paging problems show up on a screen short enough that one page overfills it. On the "to comment" tab, scrolling to load the next page replaces the list with that page instead of adding it below page 1. Separately, when a user sends a delivery reminder from a pending order after loading page 2, the reload keeps the current page number, and the list ends up wrong, with orders appearing twice. Both tabs should page the same way as the others: next pages append, and a reminder reloads from the first page.

PAGE_INDEX drives whether a response replaces or extends the list: at 1 or below it replaces, above 1 it appends. onLoadMore increments PAGE_INDEX before requesting, and for order_status "40" it calls requestCommentData. The comment response handler ignores PAGE_INDEX, though. When info.getResult() is non-null it assigns datas outright, and when it is null it resets datas to an empty list. So page 2 of the comment list simply overwrites page 1. The existing comment in onLoadMore even admits this.

The fix in the comment handler is to assign when PAGE_INDEX <= 1 and addAll otherwise. A null result should clear datas only on the first page. On later pages it should leave what is already loaded. The R.string.REMINDER branch currently keeps PAGE_INDEX on purpose, unlike pay, cancel and receive, and that is the source of the duplicates. Resetting PAGE_INDEX to 1 there, as the other actions do, is simpler and more consistent than trying to reload just the current page. The field's doc comment and the two inline comments need updating to match.

A test should use a short screen so scrolling actually triggers load-more, with eleven pending and eleven to-comment orders. On the pending tab, it should scroll to reach 11 items, remind the last one, confirm the toast, and expect 10 items with no repeats. Then it should switch to the comment tab and expect 11 after scrolling, proving page 2 appended.